The record-tag chooser test advances the looper by fixed amounts, 500 ms at a time, and hopes the chooser has opened or has closed by then. That is slow, and it breaks whenever the timing shifts. The test should wait for the state it checks, not a guessed delay.

Right now chosenTagComesBackToTheRecordForm clicks tag_layout and calls host.run(500), taking whatever activity is on top as the chooser. After clicking the third item in tag_first_grid_view it calls host.run(500) again before asserting the form is back on top. Both delays are guesses. If loading the tag grid or finishing the chooser takes longer, the assertions run against a half-ready state. If it is quicker, the test just idles. The same habit shows up in the name, photo-picker and grow-feed tests, so I want one shared helper, Wait.until(host, condition), that runs the host until the condition holds and returns the top activity.

For the first wait, the condition is that host.top() is a RecordChooseTagActivity and host.texts() contains "洗澡". Checking that text means the grid has filled in, not only that the activity has started. The second waits for host.top() == form. I keep the existing assertions, including chooser.isFinishing() and the tag_txt value "叫妈妈", so the test still pins down what it did before. Wait also needs importing in this file.